Several public entry points carry an unexplained "2" suffix, among them SearchActivity's launcher start2 and App's getAudioPath2, getCacheTempPath2 and getVideoPath2. These names are confusing and suggest an older variant exists when none does. Callers should use the plain names: start, getAudioPath, getCacheTempPath and getVideoPath.

Today SearchActivity exposes a static start2(Context, String). It builds an Intent for SearchActivity, puts the title under the "title" extra and starts it. The activity then reads that extra back as the search keyword and shows it in the top bar. The "2" suffix carries no meaning, and it is unclear why it is there. I'm renaming the method to start, the usual name for a static launcher on an activity. This is part of a wider cleanup that also drops the suffix from App's path getters. The body stays the same, and the "title" extra key does not change.

The comment near the extra read names start2, so it has to follow the rename. Every caller of SearchActivity.start2 elsewhere in the project probably needs updating too. I'll search the whole project for remaining references to start2 and to the old App getter names. I also need to check that the new name does not collide with an inherited or existing start method in AdActivity. A compile of the whole project should pin this down, since no behaviour changes.